The theme utility that every screen uses for night-mode colours, image filters and themed drawables is still referenced as ThemeColors. It no longer matches what the class is for, since it holds the night-theme state and builds drawables as well as listing colours. The class is being renamed across the app to ThemeManager, and every screen that reads theme values has to follow. This includes the author brain-power screen, article pay settings, the ticket-voting fragment and the series tag container. The app must build and look exactly the same in day and night themes.

Right now the author brain-power screen gets its night flag, bgWhite, darkGreen and image filter from the ThemeColors class. In refreshCurrentTheme it takes bgWhite for the root background. It picks between day and night drawables for the arrows and the ad and gift icons by checking isNightTheme, and it calls applyImageFilter on the pay icon. The paid-coin label is built in two places, the payment callback and the stashed-value path. Both paint the number with a ForegroundColorSpan set to darkGreen and an AbsoluteSizeSpan of 17 dip.

The need is a naming one. The utility is being called ThemeManager from now on, because it carries the night flag and helper methods as well as colour constants. Once the class goes by the new name, any file that still imports app.util.ThemeColors stops compiling. So this file has to change along with ArticlePaySettingActivity, SendTicketFragment, SeriesContainma and the other callers that are not listed here.

I am keeping the change in this file mechanical. I switch the import, then change each qualified reference to ThemeManager and leave the member names alone: bgWhite, darkGreen, isNightTheme and applyImageFilter. I could add a thin ThemeColors alias that forwards to ThemeManager so callers could move over slowly. But that would keep two names alive for the same state, and a mutable static such as isNightTheme read through two classes invites confusion. A single rename across all callers is cleaner. I also leave the ContentTextHelper calls as they are, such as getLightTextColor, getInputBgColor and getNightSurfaceColor. They are a separate helper and are not part of this rename.

The edge cases are about behaviour staying the same. The drawable choices must still flip on the same flag, so a night-mode switch still swaps icon_gengduo for icon_gengduo_night and icon_ad_benefit and icon_liwu for their night versions. The coin span has to keep the same range, from index 0 to coinStr.length(), and the same colour in both code paths. That keeps the label consistent whether it comes from the callback or from stashedPayCoinNum. One thing I need to check in ThemeManager is that darkGreen and bgWhite are still fields refreshed at theme switch and not constants frozen at class load. If they were frozen, refreshCurrentTheme would paint stale colours after a toggle. I should also confirm that applyImageFilter keeps the same signature, taking an ImageView.

Beyond this file, every other importer of the old class needs the same treatment. That includes createSolidStrokeDrawable and zeroValue in the ticket fragment, and textBlack, subTextLightGray and dividingLine in the pay settings screen. A project-wide search for the old name should come back empty before I call this done, including XML or reflection uses if there are any. This activity does not use them, though.

For testing, the compile is the main guard. Beyond that, a UI check in both themes should confirm that the brain-power screen's background, arrow and icon drawables and the green coin amount match what they were before. A small instrumentation test could toggle the night flag, call refreshCurrentTheme, and assert that the chosen drawable resources and the span colour follow the flag. That would catch any reference that quietly points at the wrong member after the rename.